The nearby-screen tests, and the detail, last-minute and favorites tests beside them, repeat the same steps over and over: tapping a hotel's map pin, opening the date dialog and picking a day, reading a text from a screen, and checking which screen was started next. Each test class also keeps its own copy of small helpers. Two rule tests overlap the flow tests, and some checks are hard-coded or timing-based. I want the suites shorter, sharing one set of helpers, and covering the same behaviour with firmer checks and no fixed sleeps.

Today the nearby tests compute a pin's pixel position from the hotel's coordinates, tap just above it and redraw the map into a bitmap. That block appears in both the map flow and the open-the-hotel test. The date dialog sequence also appears three times: click the date button, take the latest AlertDialog, optionally check the check-out radio, build a Calendar offset from today and call updateDate. Every "which activity started" check spells out the class-name comparison, often after a wait loop. I want each of these as one small static helper in the nearby test class. I also want a shared assert-opens and next-started pair in TestSupport, which probably still needs adding or checking there, so the other test classes can import them instead of keeping private copies of text and label.

Sorting is covered twice. The flow test picks price and checks two literal prices on the cards. The rules test cycles through star, price and distance and then checks star values. I plan to fold both into one loop that visits price, star, then distance. On each round it asserts the dialog's checked position is the previous choice, starting from 0. It also asserts the sent sort key and the button label. Then it checks that the loaded hotels are actually ordered by that key, ascending for distance and price and descending for star, by negating star before sorting. This is stronger than literal prices and does not depend on which rows the data happens to have. The final distance round still checks that the first row is 北京王府井大酒店.

Paging has a similar split. The paging flow already reaches 5/5. The failed-page rule test went on past its retry to repeat that ending and the "nothing more" click. I move the end check into the flow test. I keep a reference to the footer's parent, click it once more after everything is shown, and assert the last search still has page 3 and requestId is -1. The rule test then only covers the error and the retry, and its name should say that.

There are smaller corrections too. The first pin's title should equal the first hotel's price rather than the literal "480". The exit test used a fixed settle of 50 ms and checked isFinishing afterwards. Waiting on isFinishing directly removes the race. HotelNearbyActivity.detailTask is static and can survive from an earlier test, so I reset it to null first. That way the id check after the bubble tap proves this tap set it. The cell setup splits into a part that places the phone at a given lac and cid and returns the TelephonyManager. The fix keeps tower 10101 with operator 46000 and GSM. Other tests probably want a different cell.

The other classes change with this. The detail test drops its own text and DatePicker use in favour of the nearby helpers, and exposes label and a couple of stay helpers. The last-minute test drops its duplicate label and makes its alarm lookup static. The favorites test imports text, the started-activity helpers and a toast helper.

What the tests must pin down is the same as before: the sent sort key and the label for every choice, the list ordering per key, no request past the total, the check-out rule with its warning, and the screen each tap opens. Only the duplication and the brittle timing go away.